The hand-written DI factories, such as DateFormatterFactory, still implement the in-house InstanceFactory and DependencyProvider types. The project now wires dependencies through Dagger. These factories should plug directly into Dagger's factory and provider contracts, so the graph needs no adapters or parallel abstractions.

DateFormatterFactory implements InstanceFactory<ApprovalMessageMapper> and holds a DependencyProvider<FormatDateUseCase>. Its constructor and static create take that provider type. Its class comment says each get builds a fresh ApprovalMessageMapper from whatever the provider returns at that moment. The in-house types look like Dagger's Factory and javax.inject.Provider, but they are not assignable to them. So this class cannot be handed to Dagger-generated code, or to anything expecting a Provider.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the field, constructor and create parameter. I'd rather replace the types outright than write a wrapper that bridges the two interfaces. Since the shapes match, the body of get and its per-call behavior stay untouched. The sibling factories need the same treatment, including DateFormatterProviderFactory, ResolutionNotesFactory, ProviderFactory and TimeEntryPresenterFactory. Callers of create still need a look. A test should confirm that get calls the provider each time and returns a distinct mapper per call.